Looking up the alert state for a kind that has no stored row crashes with an IndexOutOfBoundsException. This happens when a kind is added, or an enum constant is renamed, after the table was first seeded. Lookups should instead return a sensible default state.

The lookup in AlertStateTable reads the records whose COLUMN_ALERT_TYPE equals alertKind.name() and returns records.get(0) without any check. setupTableIfNeeded seeds one row per kind, but only when the whole table is empty. So any kind with no row of its own throws. That covers a kind added in a later release, or one whose enum constant was renamed so its old rows are orphaned. Changing the seeding to fill in missing kinds is another option. It would not help a row that disappears later, though, and every caller already goes through this lookup.

I'd rather handle the empty result right here. I build a default record with createGeneralAlertStateRecord: AlertStateInactive, SystemTime.Unknown for the two timestamps, SystemTime.Min for the third, and zeros for the counters. I persist it with createOrUpdateRecord and return it. Persisting means the next lookup finds a real row instead of building a default again. A test should cover two cases. With a table that has rows for other kinds only, the lookup returns an inactive default and a row now exists. An existing row is still returned unchanged.